Our view binding classes, including ButtonListBinding, are built on types whose names (C.b_2, C.c_2, b.M_2, b.O_2) give no hint of what they are. Because of that, these bindings cannot be passed to code that expects androidx's ViewBinding, and lint and Kotlin callers do not pick up their nullness. The bindings should behave like ordinary AndroidX view bindings: implement the standard ViewBinding interface, carry the standard non-null and nullable annotations, and find child views the standard way. This should happen consistently across all binding classes, with no change to which views are looked up or how errors are reported.

Right now ButtonListBinding implements C.b_2, and it overrides getRoot from it to return the ConstraintLayout root. Every field and return value, and every parameter except the boolean attachToParent, is marked @b.M_2, except that the optional parent in the three-argument inflate is marked @b.O_2. In bind, each child view is fetched with C.c_2.a(rootView, id) for the two buttons and the RecyclerView. A null result breaks out of the missingId block, so the exception can name the last id that was tried. What those four names stand for is unclear from the code. The way they are used, though, matches the ViewBinding contract, the NonNull and Nullable annotations, and a child-lookup helper that returns null when nothing is found.

The root problem is that nothing outside these classes can treat them as view bindings. A helper that takes a ViewBinding will not accept a ButtonListBinding. Nullness tools also ignore b.M_2 and b.O_2, so Kotlin sees platform types. My plan is to point each usage at the real androidx types: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. I also considered keeping the unclear types and adding adapters, or making them aliases. That keeps a second vocabulary alive for no gain, so I'm not doing it.

This file already writes its references fully qualified inside the class body, just as RecyclerBinding does. I'll keep that style here and write androidx.annotation.NonNull and the other names inline, rather than changing the import block. Sibling files such as DetailScreenBinding and RecyclerTextBinding use imports, and I'll swap their imports to match. Either style compiles the same, and I'd rather not reformat files beyond the rename.

The behaviour I must not break is the missing-view path. The labelled break only works if findChildViewById returns null for an absent id, the same way the current lookup does. I expect it does, but it needs a check. The ids themselves (2131362082, 2131362086, 2131363969) and the order they are tried in stay the same. The inflate overloads only change their annotations, so they still call inflate with attach false and then attach once. I also need to confirm the module already depends on the viewbinding and annotation artifacts. After that, I should search for any remaining references to C.b_2, C.c_2, b.M_2 or b.O_2 across the project, including code that stores bindings under the old interface type. Once every binding has moved, those old types can probably be deleted.

A test should inflate ButtonListBinding against its layout and check three things: that the result is an instance of ViewBinding, that getRoot returns the ConstraintLayout, and that firstButton, secondButton and recyclerView are set. A second test should call bind on a tree that lacks the second button. It should check that the thrown exception names that id and not the first one, which proves the null-and-break flow still works with the new lookup.